Code that holds a value typed as the umbrella `Result` (or its aliases such as `State` or `NetworkResult`), or as `ResultState`, cannot read the payload or the error message without first checking which concrete variant it has. Callers want to read data and message straight off the common type, getting null when a variant has none. This would cut repetitive `when` or cast boilerplate at call sites.

Right now `ChoicesState` declares `data` and `message`, `ErrorResult` declares a non-null `message`, and `EmptyState2` has only `isLoading`. Neither `Result` nor `ResultState` exposes any of these, so anything typed against the interface has to smart-cast before it can reach a field. I will declare `data` and `message` on `Result<out T>` as nullable, with default getters that return null. On `ResultState`, which is not generic, `data` becomes `Any?` and `message` stays `UiText?`. I also add a `value` there that forwards to `data`, probably because some callers already spell it that way.

Both interfaces declare `data`, so each class must override it to settle the clash. `ErrorResult` and `EmptyState2` therefore return null explicitly. `ChoicesState` has to override its constructor properties, and its `data` widens to `T?`. That is a source change: callers that relied on a non-null `data` may now need `!!` or a null check, so those call sites still need a look. `ErrorResult` narrows `message` to non-null `UiText`, which the override allows. A test should check that each variant reports data and message correctly through both interface types.